The constructor of GCHttpClient is hard to read and easy to get wrong. Its local variable for the client's HTTP parameters carries an "m" prefix, which in this codebase means a member field. It also turns off the library's automatic authentication handling by passing a raw string key instead of the library's named constant, so a typo there would fail silently. I want the constructor cleaned up to follow the project's naming conventions and to use the library-provided parameter names throughout. The client's behaviour must not change: same protocol version, same connection limits, same charset, same user agent.

Right now the GCHttpClient constructor calls getParams() and keeps the result in a local named mParams. Every setting then goes through that local. It sets HTTP/1.1 as the protocol version and disables the expect-continue handshake. It caps total connections at 4 and connections per route at 2, sets the content charset to UTF-8, and sets a user-agent string built from the SDK and Build fields. Most of these calls use constants from HttpProtocolParams, CoreProtocolPNames or ConnManagerPNames. The odd one out is the authentication flag, which is set with the literal string "http.protocol.handle-authentication". Nothing checks that literal, so if it ever drifted from what the library expects, the client would quietly go back to answering 401 challenges itself. The comment says the handler is meant to see the raw status.

The fix is to import ClientPNames and use ClientPNames.HANDLE_AUTHENTICATION. That constant names this same parameter, and the compiler will catch any misspelling of it. I'm also renaming mParams to params, because the m prefix falsely suggests a field. I'm keeping the local variable rather than calling getParams() on each line, because the local keeps the calls short and matches how the method already reads. Each call keeps its existing setter (setBooleanParameter, setParameter or the HttpProtocolParams helpers), so the values stored stay exactly as they are.

Nothing outside this constructor refers to the local, so the rename has no other effect. The related tidy-up in GCHttpRequest is the same kind of naming and redundancy cleanup. A useful test builds a GCHttpClient and reads back its params. It should check that handle-authentication is false, expect-continue is false, the connection limits are 4 and 2, the charset is UTF-8 and the user agent starts with "GameConnect/".